On the course subject tab, when a filter (such as choosing a province with no courses) empties the course list, the area under the tabs stays blank. The user gets no sign that nothing matched. The list should show the app's usual "暂无数据" empty state there. It also needs to stay fully visible once the banner scrolls away.

Today `observeViewModel` hands each `courseListData` result to `OSUtils.W0` along with the adapter, the context and `listSmartRefresh`, passing null as the fifth argument. It gives no empty layout, so an empty result probably just clears the adapter and leaves a blank list. `W0` probably also accepts an empty-view layout resource as a further argument, so I will pass `R.layout.layout_empty`, which means importing `com.briridex.zikao.R`. I prefer this to calling something like `setEmptyView` on `mAdapter` directly in the fragment, because the shared helper already owns the load-result handling and other lists probably use the same path. Before relying on it, I need to confirm that the parameter exists and that `layout_empty` really shows "暂无数据".

The test covers the real flow. It selects 北京 and waits for the list to empty. It then drags up over the banner's ViewPager2 and waits until "暂无数据" is found and fully shown, and it asserts that the RollingBanner is no longer fully shown. The existing tab taps also need a laid-out, drawn frame first, so that the tab strip's setup scroll doesn't swallow the touch.